The shared screen-dimension values in BaseApplication have misleading names: the display width is called unusedCounter and the height screenCategory. Every layout calculation that sizes menus, dialogs and windows by screen size reads as nonsense and invites misuse. These values should have names that say what they hold.

In this activity the sliding menu's behind width is `(int) (BaseApplication.unusedCounter * 0.85)`. The comment in MarketingActivity around the same call shows this is meant to be 85% of the display width, but the name says "unused counter". That is plainly wrong, since the value is used all over the app. The same holds for screenCategory, which callers treat as the screen height. I'll rename the pair to screenWidth and screenHeight. I'm not wrapping them in a getter or having each activity query DisplayMetrics itself. Only the names are misleading, and keeping the existing fields means the values are filled in exactly as before. The multipliers and int truncation stay the same.

The rename has to reach the declaration in BaseApplication, wherever it is assigned, and every reader. That includes StatsActivity, MarketingActivity, PaymentActivity, GraphZoomActivity, PhotoSelectActivity, ImageUtil, the catalog adapter, the printer dialogs, and probably more that still need a search. Comments that mention the old name need updating too. The compiler will catch any missed Java reference. A quick check should confirm that the menu behind width still equals 85% of the display width, truncated, as before.